After a restore finishes, the success message can only be dismissed with Back. The recovery's log cannot be handed on from there, and the message has no close control of its own. Users need a way to share the recovery log from that message and a visible way to close it. The sync test should exercise both.

Today the sync test waits for the success text, checks that "rain on the roof" reached the diary box, and then dismisses the message with onBackPressedDispatcher.onBackPressed(). The message changes alongside this. In TwoTextBinding2, exportButton now points at the secondary line, which is shown only when there is a log, and cancelButton becomes an image. The message text itself takes no tap. So the test should go through the real controls and stop relying on Back. I find the TextViews by their visible text, "Share log" and "Close", with Browse.all, and tap them through LoginSteps.touch. I avoid binding fields because their roles are shifting.

After Share log, the test should check that the next started activity's EXTRA_INTENT has type "text/plain". That is probably a chooser wrapping the share intent. After Close, the existing wait that the message has closed still applies. The flow then carries on to "Back up now". Other tests that tapped binding views or list positions, such as the legacy upgrade and export tests, move to text-based taps as well.